When the first request for the notice list fails, the notice tab never sets up its list, so it stays blank and cannot recover. The government tab has the same problem. Even after a failed first load, the list should be set up so that it can fetch again and a swipe-to-refresh can retry.

Right now the request callback in NoticeFragment only overrides onSuccess, which calls getadapter(response). getadapter builds the NoticeAdapter from response.body().data and attaches it. On a failed first request nothing ever calls getadapter, so the adapter, and probably the refresh and load-more handling tied to it, never exists. Just wiring onError to the same method is not enough, because response.body() can be null on a failure and getadapter would crash dereferencing it. I'll read the data as null when the body is null and hand that to the adapter. With no data, the list's own refresh should request again. I still need to check that the adapter accepts null data.

The comment in onError is there to explain why a failure still builds the list. GovernmentFragment follows the same pattern, so it gets the same two changes. A test should make the first news_list request fail for both tabs. It should then check that each list still ends up showing the first ten titles.